ChartScreenshotter still depends on two indirections: the MiscHelpers.createAntiAliasPaint factory for its paints, and a separate PixelCopyCallback class with an unexplained trailing argument. This sits badly with the wider reshaping of the chart rendering code. The screenshotter should rely only on standard Android APIs, and chart sharing should keep working. It should save and share an image only when the window copy actually succeeds.

Today fillPaint, logoPaint and borderPaint are built through MiscHelpers.createAntiAliasPaint(isAntialiasFont = true). On API levels with PixelCopy, the copy result goes to a PixelCopyCallback built from onImageCopied, the canvas and a literal 1, and that callback is posted on the main looper. The helper hides what the paints really get, and the callback class hides when onImageCopied fires. With the surrounding chart code being renamed and reshaped, I would rather not carry these wrappers. I'll build the paints with Paint(Paint.ANTI_ALIAS_FLAG). First I need to check whether the helper set anything beyond anti-aliasing. These paints only fill, draw the logo bitmap and stroke the border, so font-related flags probably don't matter.

For the copy, PixelCopy's listener is a single-method interface, so a lambda works. It will call onImageCopied(canvas) only when the result equals PixelCopy.SUCCESS. On any other result nothing is saved or shared, and the user gets no feedback. I'll pull in Logger in case I want to surface that. The fallback path, which draws the view hierarchy synchronously, stays as it is. I still need to check whether PixelCopyCallback or the helper have other callers before they can go. A test should pin down two things: onImageCopied runs exactly once with the canvas on success and never on a failure code, and all three paints carry the anti-alias flag.